The worker dialog's button after a worker is created shows no proper label, because that button's content slot does not receive any real button content. It should read "Готово" so users see a clear way to close the dialog once the worker exists.

WorkerInfoContent shows a create button while no worker exists and a dismiss button afterwards. In the dismiss branch, the call to I1_2.j passes ChatShapes.cardShape in the position where the create path and the other buttons pass their slot content. The name I1_2.j is unclear, but the arguments suggest that position is the button's RowScope content lambda. A shape there gives the button no "Готово" label, and it may fail at runtime. I keep onAction, the false third argument and the flags as they are.

ContentLambdas already holds the fixed slot contents for the attachment and date pieces as @JvmField composable RowScope lambdas, so Java callers can read a ready static field. Adding doneButtonContent there, rendering Text("Готово"), is more consistent than building a composable lambda inline in Java. I update the object's doc comment, import ContentLambdas in WorkerInfoContent, and switch Unit.a to Unit.INSTANCE there and in ChatItemContent. A test should confirm that, once a worker exists, the dialog shows a "Готово" button and tapping it calls onAction.